DeleteItemsTask is hard to read because its constructor parameters and loop variables have throwaway names. The constructor takes f, l and al, and the loops call each video vi. Someone reviewing the delete flow has to map these back to the host fragment, the selected items and the list of deleted ids. I want the names to say what they hold so the class reads clearly. Behaviour must not change: the same broadcast, file and history deletions, id collection and adapter updates.

Right now the constructor assigns f, l and al to host, selectedItems and deletedIds. In execute, a single variable vi declared outside the loop holds each VideoDetailItem. The task sends the type 1 action through BaseContentFragment.sendAction, then for each item deletes the file via FileHandle.fromPath and removes the entry through HistoryManager. After that it adds the album id as a string to deletedIds, but only if the string built from albumId is not already there. The second loop, in the non-finish branch, declares its own vi and hands it to adapter.deleteItem. None of this is broken. The names are just opaque.

The fix is a pure rename. The constructor parameters take the same names as the fields they fill, with assignments through this. Every vi becomes video. I'm keeping the variable that sits outside the loop in execute and the Iterator loops with explicit casts. Switching to enhanced for loops or typed collections would be tidier, but that changes the code's shape and goes beyond a rename. I'm also keeping the odd check that reads the albumId field but adds getAlbumId(). Changing that could alter behaviour if the two ever differ, so it deserves its own look.

Since no other file changes and the constructor signature keeps its types and order, callers are unaffected. A test only needs to confirm the same outcome as before: files and history entries are removed, and album ids are reported once each when several videos share one.